The message detail screen still deletes messages and fetches attachments through the old message-center network service. The rest of the inbox, including the list page, the read marker and the new inbox test, is moving to a single inbox API. The detail screen should make its delete and attachment requests through that same service, with no change in what the user sees. That way every inbox screen speaks to the portal in one consistent way.

In MessageCenterDetail, deleting a message builds a ConcurrentHashMap keyed "inboxMessageBean.messageIds[0]" from msgId. It obtains MessageCenterService from AppManager's service manager and calls deleteMessages, expecting a ServerResponse<List<String>>. The attachment path works the same way: it builds getAttachment(fileId) on that service, shows progress, and enqueues the call only when attachmentExist is true and fileId is non-empty. The new InboxService declares both calls with matching shapes. deleteMessages takes a @FieldMap posted to deleteInboxMessages.action, and getAttachment takes inboxMessageBean.attachedFileId and returns ServerResponse<MessageAttachment>. So only the import and the two getService class arguments need to change. The callbacks and the progress handling stay exactly as they are.

I am not keeping the old service for these two calls. Keeping it would leave the detail and list screens on different interfaces. One thing needs a check: the map is declared as values String?, while the interface takes Map<String, String>. The old call accepted it, but I should confirm it still compiles against the Java signature. The old MessageCenterService may have other callers, so I need to look before removing it. The inbox test should confirm that deleting from the detail screen posts deleteInboxMessages with messageIds[0] equal to the opened message's id, "7001". It should also confirm that the list count then drops from (3) to (2).